The order-fetch status in TfzPlatform.GETORDER_STATU is set and compared using bare numbers such as 3 and 4. Readers cannot tell what each state means, and a typo would go unnoticed. Every call site, including the pay callback, should use named states so the payment flow is readable.

Right now PayOrderCallback sets TfzPlatform.GETORDER_STATU to 4 in both onSuccess and onFailed. That marks the order request as finished, and TfzConnectSDK does the same in its /game/combine_sdk/pay failure branch and in the nested callbacks. The pay entry point compares the status against 3 to decide whether to count a retry in payErrCount. Nothing in the code explains what 3 or 4 mean, so I'm giving them names on TfzPlatform: GETORDER_BEGIN and GETORDER_END.

I'll put them on TfzPlatform itself rather than in a separate holder, because GETORDER_STATU already lives there and every caller already names that class. The values have to stay 3 and 4 so behavior doesn't change. Any other place that reads or writes GETORDER_STATU, including wherever it is set to 3, still needs a look so nothing is left as a raw number. This is a pure rename of literals, so a test only needs to confirm that both callbacks still leave the status equal to GETORDER_END, and that the repeat-order check and payErrCount path behave as before.